When a review fails to send, the rating screen shows the failure toast, but the send button stays disabled and keeps its changed label. The user cannot retry without leaving the screen. After a failure, the button should work again and read "إرسال".

In the result handler of RatingFragment's send task, a status of 200 shows the success toast and returns to screen 0. Anything else only shows the failure toast. The send button is probably made non-clickable and relabelled when sending starts, and nothing restores it on failure, so the user is stuck. The fix belongs in that else branch: set sendButton clickable again and put its text back to "إرسال". I'm also switching the toasts from getContext() to activity, because the fragment may already be detached when the background result arrives. I considered resetting the button before the request starts, but that would let users send twice while a request is still running.

Separately, the request method only calls disconnect on the success path. A failed write or an error status from getInputStream skips it. Wrapping the body in try/finally, and closing the input stream, fixes that. The existing ReviewTest failure case should also check that btn_sent_msg is clickable and reads "إرسال" after NOT_SENT.